Test code that drives the emulator's menus repeats the same step many times: tap DOWN, then wait for a hard-coded menuSelection value, counting up by hand. The step is copied across several tests, each with its own variant. I want one shared way to bring the menu cursor to a chosen entry, so tests stay short and agree with each other.

Today the stage-select code in Emulator loops from 1 to stage, tapping DOWN and waiting for menuSelection to equal the loop index. The help-screen test, the music test, the main menu test and the highscore test each carry their own copy of this. The copies assume the cursor starts at 0 and moves exactly one entry per tap. The main menu test even taps DOWN after BACK just to reach the next entry. The highscore test has to use UP on the second pass because the cursor is in a different place there.

I'll add a single helper on Emulator. It taps DOWN until menuSelection matches the target, and after each tap it waits until the selection differs from the value read just before that tap. It does not wait for a precomputed number. So it does not care where the cursor starts, as long as DOWN wrapping brings it round, which the main menu test checks happens from 6 to 0. Waiting on each change keeps it to one tap per step, so taps don't pile up. If the target is never reached, it loops forever, so callers must pass a valid entry. Every copy above then changes to call the helper. The main menu test should still show the cursor wraps and that each entry opens its screen.